The replay screen's comment list should show the room's stored comments oldest first, then comments pushed on that room's topic, ignoring other rooms. Paging should stop once a page brings nothing new. The viewer's own comment must still appear at the end.

Today ReplayActivity wraps the viewer's own BarrageMessage in a one-item list and hands it to barrageFrame.addMessages. It wires barrageRecyclerView and moveBarrageView through barrageFrame.bindViews. The barrage frame is being reworked so that history comes first and pushes from others follow. The call site needs the verb that means "append after what is already shown", appendMessages, and the binding entry becomes bindView. I could keep the old names as aliases, but two entry points doing the same thing would blur which one keeps the order. So I am updating only these two call sites. The view factory, the fading edge and the list-reopening rule stay as they are.

I should still check other users of the frame for the old names. A test should pin down several things. Only room1's comments load, in order ("first", then "second"). A type 20022 push on room1 lands at position 2, while one on room2 is dropped. Reloading a page of comments already shown leaves the count at 3 and sets commentsEnded.